The facsimile downloader reaches into the Editions e-paper SDK through Java-style getter calls for the edition presenter, the downloaded-editions provider and the downloaded-editions manager. The rest of the facsimile code is moving to plain Kotlin property access on the same Editions instance. The downloader should read these the same way, so the code is consistent and keeps compiling against the SDK, with no change in download, open or delete behaviour.

Today FacsimileDownloader calls editions.getDownloadedEditionsProvider() to check whether an issue's uuid is already stored. If it is, it reports onSuccess and opens directly. Otherwise it calls getEditionPresenter().downloadEdition with a FacsimileDownloadProgressListener. When that returns a null handle, it deletes the edition through getDownloadedEditionsManager() before reporting the could-not-start error. The delete path uses the same manager. The new facsimile manager code, with its deleteAll extension and the opener, reads downloadedEditionsProvider, downloadedEditionsManager and editionPresenter as Kotlin properties. The downloader is the odd one out, and it may stop compiling if the SDK no longer exposes the getters.

The fix is a mechanical switch to property access at each of these call sites. I am not wrapping the SDK or changing the control flow. Each property should resolve to the same object the getter returned, so the logic stays as it is. That covers the already-downloaded short-circuit, the null-handle delete followed by onError, and the deleteEdition call in delete() when an Editions instance is there. Other callers of these getters elsewhere in the project probably need the same change and still need a look. A test should pin down three things. An already-downloaded uuid gives onSuccess without starting a download. A null handle from downloadEdition deletes that uuid and then reports the error. delete() removes the issue's uuid.